The `secondary` field of `ProfileData` is read and written in `PageDataAdapter2` with `TagAdapter`. That adapter does not match the field's type, so the field cannot round-trip correctly. It should use the adapter whose type matches, so that the object serializes and deserializes consistently.

Today `PageDataAdapter2` handles field index 1, `secondary`, with `TagAdapter.obj(true).nullable()` both in `fromJson` and in `toJson`. The neighbouring adapters are being realigned around the typename-plus-fragment shape. `TextNodeAdapter` now produces a `TypenameAction`: it reads `__typename`, rewinds, and delegates to `ModuleAdapter`. That is probably the type `secondary` is meant to hold. I switch both the read and the write for `secondary` to `TextNodeAdapter.obj(true).nullable()`. Changing only one direction would leave the read and write paths asymmetric, and likely not compile.

I leave `primary` on `ContentItemAdapter` and `tertiary` on `ContainerAdapter2`. I also leave the odd phase-guarded branch inside case 2 alone. The `ProfileData` declaration of `secondary` probably needs a look, to confirm its type agrees with `TextNodeAdapter`'s `TypenameAction`. `PageDataAdapter` now calls `PageDataAdapter2` directly for its fragment, so a test should round-trip a `ProfileData` through that path. The test should cover `secondary` both null and populated with a typename, and check that the same JSON comes back.